In DigDeeperActivity, the result handler for the folder picker checks against a bare literal request code, 51. The launch site and the check can drift apart without anyone noticing. The code should name that request code in one shared place, and the needless Runnable cast in the list-refresh callback should go.

Right now onActivityResult handles only a RESULT_OK result whose requestCode equals the literal 51. In that case it takes the tree URI, grants read and write access, and saves the whole list there. The folder request is probably launched elsewhere, likely in LocalSaver, with the same number. If one side changes and the other doesn't, the result is silently dropped. I want both sides to refer to one named constant, LocalSaver.REQUEST_FOLDER. That needs to be defined in LocalSaver with the value 51, and the place that starts the picker should be checked so it uses the same constant.

Separately, in the scan callback, runOnUiThread gets a lambda with an explicit (Runnable) cast. The cast adds nothing, because the lambda already targets Runnable. Dropping it changes no behaviour, and the refresh still runs later on the UI thread.

A test should confirm that a RESULT_OK with the folder request code still reaches the save path, and that other request codes or a cancelled result are ignored.